When a floating object lands right after content from the previous node, the placer decides whether the pass may split there. Today that decision assumes the predecessor ends in a section container and reads section properties: continuous, column break, page break, section spacing. In practice the predecessor's last part is a paragraph line. So the check does not reflect the paragraph's keep-with-next, keep-lines-together and widow-control settings, or its space after. Splits end up wrong near paragraph boundaries. The split decision should follow the preceding paragraph's own keep rules and spacing.

Today the split check in FloatPlacer takes `previousNode.lastChild` and treats it as a `SectionContainer`, with `SectionModel` as its model. It walks `model.getNodes(null)` and asks `SectionContainer.isOfType(..., Paragraph.class)` of each node. For the tail section it compares leading offset plus margin plus `section.spacing` against `pass.lastMark`. For any other section it branches on the `SectionProperties` flags `isContinuous`, `isColumnBreak` and `isPageBreak`. The trouble is that the part sitting at the end of the predecessor is a paragraph line, a `ContainerNode` whose owning `LineBox` gives its lines through `collectChildren`. Since that part is not a `SectionContainer`, the `instanceof` check fails, `section` stays null, and the split is always declined. The keep rules that should decide this case never run.

I will keep the control flow and the meaning of every branch, and point the check at the structures that are really there. The last child becomes a `ContainerNode`. Its model is `section.lineBox` taken as a `LineBox`, and its lines come from `collectChildren(null)`. The paragraph test becomes `ContainerNode.containsNodeOfClass` on each line. A paragraph none of whose lines holds a Paragraph-class span still splits at once. The tail test becomes "this is the last line of the paragraph": `isLastInChain()` together with `model.lastRenderer == section`. The section spacing term becomes the line's `getSpacing().getAfter()`. The non-root early split stays as it is. I would rather retarget the existing logic than write a separate paragraph path beside the section one, because the decision tree and its thresholds are already right. Only the source of the facts is wrong.

The keep flags need care. The paragraph's style is a `BoxStyle`, and the paragraph reader probably stores keepNext, keepLines and widowControl in bits that `BoxStyle` exposes as `isDashed` (8), `isRoundedCorners` (4) and `isStruck` (32). Those names read oddly, so I will write the mapping in a comment next to the cast. The old continuous, column-break and page-break branches then become keepNext, keepLines and widow control. keepLines splits when keepNext is also set, or when the pass's leading story and the predecessor's last leading story are the same. Widow control splits only while `pass.getRunLength() + margin < pass.lastMark`, and only if there are fewer than four lines or the lines at -3 and -2 from the end share a block. That comparison now uses `getParentBlock()` instead of `getParent()`. The last fallback, which compares the stories' sections by parent, also moves to `getParentBlock()` and `ContainerNode`.

Edge cases. A last child that is not a `ContainerNode` still declines the split. With fewer than four lines, the block comparison is skipped and not indexed, so short paragraphs cannot go out of bounds. Each element from `collectChildren` is cast to `ContainerNode`. If a `LineBox` can ever hold a child of another kind, that cast would throw, and I need to check what `collectChildren` can return. The strict `<` in the widow-control test and the `<=` in the last-line spacing test stay as they are.

Related code needs the same shift from section concepts to paragraph and column ones. `TimedRender.getDelayOffset` now checks `isChainHead` where it checked `isFloating`. `ShapeNode` now checks the row format's `isGridFixed`. I should search the project for other callers that still cast layout parts to `SectionContainer` on this path, and for users of `getParent` that mean the enclosing block.

Tests should pin each branch. A predecessor paragraph with no Paragraph-class span splits. Its last line at root splits when leading area plus margin plus space after is at most the limit, and declines when it is one over. Off root, the last line splits without the spacing test. keepNext together with keepLines splits. keepLines alone splits only when the two stories are the same. Widow control with three lines, and with four lines whose -3 and -2 lines sit in different blocks, covers both sides of the length rule. A non-container last child declines.